In the recipe book positioning mixin, the two injected handlers that relocate the recipe book each store their computed offset in a throwaway local before returning it. Tidy this so each handler returns the value directly, with the on-screen position left exactly as it is now.

Today harmonize$moveRecipeBookLeft takes a main GUI width of 176, centres it to get mainGuiLeft, subtracts 147 and then 4, and holds that in a local named result before calling cir.setReturnValue. harmonize$moveRecipeBookDown does the same with mainGuiTop computed as this.height - 22 - 234, adding 32. Neither result local is used for anything else, so it adds noise without helping readability. The named intermediates mainGuiLeft and mainGuiTop do explain the arithmetic, so I keep those and only inline the final expression into setReturnValue.

This is a pure refactor. The expressions, integer division and evaluation order stay identical, so the X and Y origins returned to getYOrigin and its X counterpart are unchanged. The updateScreenPosition injection is out of scope. No other file needs to change. A quick in-game check that the recipe book still opens at the same place is enough to confirm nothing shifted.